On Android 10 and later, or whenever READ_PHONE_STATE isn't granted, reading the device id or SIM serial throws, and the SDKs' UUID falls back to a fixed placeholder. That breaks device identification. The UUID should stay stable and real when the phone state is refused.

Right now getUuid in Norvofen and NorvofenUnity, and getUUid in ApkInfo, concatenate tm.getDeviceId() and tm.getSimSerialNumber() directly inside a broad try. A null already becomes the text "null" and hashes fine. A SecurityException, though, aborts the whole computation and leaves the fallback value. I'll wrap just those two reads in their own try that catches SecurityException, leaving both as null. A refused read then hashes exactly like a missing one, still mixed with the Android ID. I don't want to widen the outer catch or pick a new fallback, because the id has to stay distinct per device and stable across permission changes. Any other exception still ends in the old fallback.

In the SDK tests I'll read the UUID, check it isn't FALLBACK_UUID, then refuse phone state through the Robolectric TelephonyManager shadow and assert that the same UUID comes back. For this to pass, getUuid probably caches its result, which I should check. The hot-update test should refuse first and confirm the request carries the "null"-based uuid.